Pressing Play, Rate or Leaderboard on the main menu switches the game into state 3 the moment the finger goes down, before the button's own release action runs. A press should only give audible feedback, the menu click sound (3), and leave navigation to the release handler. The main menu also still uses the old drawing and texture-rebinding calls that the rest of the game is moving away from. It needs to follow the scene library's current calls so it builds and looks as before: background, copyright line, version text and the three buttons.

In onPress, MainMenuScreen checks whether the tag is "play", "rate" or "leaderboard" and then calls game.changeState(3). The comment above it says so directly. That means the press alone already moves the game to another state, and the release action then runs against whatever that state set up. What the press should do is acknowledge the touch with sound 3. So I am replacing the call with game.playSound(3), keeping the same tag test and the same number, and I am updating the comment to say the menu sound plays. The check stays case-insensitive, so the set of buttons it covers does not change. I still need to confirm that playSound on the game object takes this index and that 3 really is the menu click.

The other edits follow the scene library's renamed API, which the game code is already using elsewhere. GameScene rebinds its textures with setBatch instead of setTexture, and the door sprite draws through drawRegionAt. In MainMenuScreen the full-screen title background switches from drawRegion to drawRegionAt with the same destination rect (0,0 to designWidth×designHeight) and source rect (the whole texture). The version string switches from drawText to draw, at the same scaled (6,6) position. The three button widgets at sprite indices 0–2 get rate, play and highscore through setBatch. I am not adding any wrappers around the old names. Since GameScene moved its score to drawRightAligned, drawText probably no longer exists or no longer means left-aligned, so plain draw is the right call for left-anchored text.

To test this: a press on each of the three tags should call playSound(3) and not changeState, and any other tag should do nothing. After a texture reload, the widgets at indices 0–2 should hold the rate, play and highscore textures in that order. The blend disable/enable around the background draw stays as it is.